The view holders and activities still call the old `ToastUtils2` helper in `com.ch999.commonUI` for toasts and dp/px conversions. All callers should go through `ToastUtils` in that package so there is one consistent utility. Layout sizing and toast messages must behave exactly as before.

In `EndorseAccessoryViewHolder`, the image tile's size comes from the screen width minus `ToastUtils2.dp2px(context, 70)`, divided by three. The width and height are both set, so each tile is square. Other classes use `ToastUtils2` the same way: `dp2px`, `dip2px`, `dpToPx`, `px2dp` for margins, tab widths and dialog sizes, and `showToast` for messages. The fix is a straight rename of the import and call sites to `ToastUtils`. It keeps the same method names and arguments, so no arithmetic changes. That matters here: the 70dp margin and the divide-by-three must stay as they are.

A bridge method left in `ToastUtils2` would be the lighter route. I prefer updating every caller so the old name can eventually go. I still need to confirm that `ToastUtils` exposes every method used, with the same rounding behaviour. Other files outside this one also need the same switch, or the build breaks if `ToastUtils2` is removed. A check should confirm tile sizes are unchanged, for example 290px on a 1080px, density-3 screen.